The DFPV transfer task still uses the old upgrade service class and starts its report request through the old execute entry point of its base task. The upgrade layer has been reorganized around the new upgrade manager, and the base task's request method is the entry point now. This task should follow those conventions, so that it keeps building and reporting the same way as the other upgrade-related tasks.

DfpvTransferTask keeps an upgradeService field typed as UpgradeService and builds it in the constructor from this.context. When it sends a report, it fills reportRequest with the md5 check flag, the monitor time and the device id, and then calls execute(501). The upgrade remote package is being reworked. Other callers are moving at the same time: the version query now calls queryLatestPublicSofts, the soft list task calls getPadSoftList, and TpmsUpgrader switches to UpgradeAction. So this class has to point at UpgradeManager, and it has to use the base task's request method for the 501 request code. I keep the field name upgradeService and change only its type and the class it constructs. That keeps the change small and leaves the rest of the class alone.

I still need to check that UpgradeManager accepts a Context in its constructor. I also need to check that any method this class calls on upgradeService exists under the same name on the new type, because other callers had their methods renamed. A test should pin down that the report path still sends request code 501 through request(). It should also check that the flag, monitor time and device id on reportRequest arrive unchanged.